The cache class that manages cloud config files, databases and shared preferences is full of casts that do nothing: property metadata cast to KProperty, strings cast to CharSequence before regex matching and splitting, and both sides of every equality check cast to Object. They make the matching and cleanup logic harder to read and review, and they trigger redundant-cast warnings. I want these casts gone, with exactly the same runtime behaviour, in line with the same tidy-up in the neighbouring manager and request classes.

The class does its real work through name matching. It keeps database names that fit a Regex built around dbNamePrefix, parses a config name into an id and a version by splitting on one separator, finds an existing ConfigEntry by comparing getConfigId() with the parsed key, and removes stale temp directories, databases and preference files. In all of these the arguments are widened by hand: each dbName becomes a CharSequence before matches, each name and nameWithoutPrefix becomes one before StringsKt.split, both operands of Intrinsics.areEqual become Object, and this.dir becomes a CharSequence just to call length(). The static properties array also casts every Reflection.property1 result to KProperty.

None of these casts changes anything. String already implements CharSequence, so passing it where a CharSequence is expected is an implicit widening. Calling length() on the String directly reaches the same method the CharSequence cast did. Reflection.property1 should return a subtype of KProperty, so storing it in a KProperty[] needs no cast; I still need to confirm that return type. The casts only make the logic harder to follow and set off redundant-cast warnings.

The real risk is overload resolution, because dropping a cast can change which method javac picks. Intrinsics.areEqual has overloads for boxed and primitive floating-point values as well as the Object/Object one. So I need to check that getConfigId(), tmpFile.getName(), appSuffix and the string built from prefsName are all String-typed. If they are, only the Object version applies and the call resolves as before. StringsKt.split has separate String-array and char-array forms, and we always pass a String[], so that stays pinned. Regex.matches should take a single CharSequence, so no ambiguity comes up there. For this.dir I need to confirm it is declared as a String; if its declared type were some other CharSequence, length() would still resolve to the same interface method.

I am not going to rework anything beyond the casts, even where it is tempting. Building a new Regex per database name, the parse that falls back to 0 for a non-numeric last part, and the file-name check against prefsName plus its suffix all stay as they are. Mixing behaviour changes into a cast cleanup would make the cleanup much harder to verify. The casts I remove are only widening casts to a supertype. Downcasts like the (String) around the CollectionsKt.last result and the split(...).get(0) result stay, because those lists are raw and the casts are needed there. The same cleanup is being done in ConfigManager, CloudConfigRequest and UpdateConfigManager, so this class should match them.

The main check is that the class still compiles with no new warnings and that every call binds to the same overload. Comparing bytecode for the changed methods, or at least their invoke instructions, would settle that directly.

For tests, behaviour should already be pinned and must not move. Name parsing should give the id and numeric version when a separator is present and use one part as both when it is absent, and a non-numeric trailing part should give version 0. Database filtering should keep names matching the dbNamePrefix pattern. Cleanup should remove databases that match cachePrefix but not dbNamePrefix, temp directories other than the one equal to appSuffix, and preference files other than the current prefsName. An empty dir should still fall through to the Context directory. If those tests pass unchanged, the cleanup did what it was meant to do.